The view-binding classes for our fragments hold their clickable views in fields named by opaque numbers (view7f08000d, view7f08004d, view2131230804 and similar). Reading or reviewing them, nobody can tell which field is the back arrow and which is the cancel-popup close icon without cross-checking the constructor. Some use hex-looking numbers and some decimal. We want each of these fields named after the view it holds, consistently across the binding classes, with no change in how views are found, clicked or unbound.

In ReturnedOrderDetailsFragment_ViewBinding the constructor looks up ArrowBackIVID and CloseCancelOrderPopupIVID, stores each in a field named view7f08000d or view7f08004d, and attaches a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. Oddly, the HelpLLID view already sits in a readable field, viewHelpLLID. The numeric names probably mirror resource id values, so they say nothing about the view. They also drift between classes: ReturnItemFragment reuses view7f08000d for the same back arrow, and MyOrdersFragment uses decimal numbers instead.

I'll follow the viewHelpLLID pattern: "view" plus the id name the field is bound from, giving viewArrowBackIVID and viewCloseCancelOrderPopupIVID here. Naming after the id, not the target field, matters because CloseCancelOrderPopupIVID has no target field. It is looked up only to attach onViewClicked, so the id is the only stable name it has. Where an id lacks the ID suffix, as with shopNowBtn, it becomes viewShopNowBtn. This is a pure rename. Lookup order, the required-view checks, the debouncing listeners and the unbind sequence all stay exactly as they are.

The same rename has to go through every binding class that still uses numeric field names: ReturnItemFragment, SecondPageInAddLocationFragment, WishListFragment, MyOrdersFragment and others. Each declaration, assignment and unbind reference must move together. A missed one fails to compile. A test should bind a fragment, check that clicking the back arrow and the close icon still reaches onViewClicked, then call unbind and check that both views have no click listener left.